Today the weather provider picker only sets the app-wide choice for current weather or for the forecast. It cannot pick a provider for one particular place. The new per-location weather settings screen needs that. From a place's current-weather or forecast row, the same picker should open for that place. It should show that place's own choice, or the app's choice when the place has none. Picking a provider should store it for that place only and leave the global setting alone. Then users can compare or fix providers place by place.

Right now CurrentWeatherSettingsActivity takes its providerType from a constructor default, which is CURRENT, and has no other input. It checks the row matching WeatherManager.getProviderId(providerType). On a click that differs from that, it writes through WeatherManager.setProviderId plus WeatherManager.apply, sets a result intent carrying providerType and providerId, and finishes. Nothing here knows about locations. That cannot serve the new location weather screen. The view model's select() packs "extra_location_id" into LandscapeParams and asks for request code 1 or 2. The intent factory then opens this same activity with the params as string extras plus the provider type.

So the activity has to read its inputs from the intent. I'll make providerType a var. The constructor default stays, so subclasses and old launches keep working. In onCreate it is overridden when a "providerType" extra is present. I'll also read "extra_location_id" into a nullable locationId. Both keys become companion constants so the intent factory can refer to them. I'd rather reuse this activity than build a second picker, because the row set (Default plus PROVIDERS) and the result contract are identical. Only the storage target differs.

The checked row and the change test both go through one private getProviderId(). When locationId is set, it returns the location manager's getLocationProviderId for that place. When that is null, it falls back to WeatherManager.getProviderId, which matches how createWeatherRequest now resolves providers. On click, with no location the global path stays as it is. With a location, the choice goes through YoModel.locationManager.setLocationProviderId, which marks the delta, and then apply(), so listeners reload.

There is an edge case with that fallback. If a place has no choice of its own and the user taps the row matching the global provider, nothing is saved, because it equals getProviderId(). That is harmless, since the effective provider is unchanged. Picking "Default" (null) for a place clears its override, so it follows the app again. One more wrinkle: if the place already follows a non-null global choice, a null pick compares as different. It reaches setLocationProviderId, which returns early because the place's stored id is already null, so no delta is marked. Yet a RESULT_OK intent is still sent. That deserves a look. The setter also returns early for a missing location, so a stale id is silently ignored. Tests should check three things: with no location extra, the global provider changes as before; with a location id, only that place's provider changes and the global one stays put; and the checked row reflects the place's override or else the global choice.